The cart screen's view-binding class stores its two clickable views in fields with opaque names like view7f0a007a and view7f0a027a. Nobody reading it can tell which field is the empty-cart button and which is the new-order text. The fields should have names that say what they hold, with click handling and unbinding working exactly as they do now.

CartFragment_ViewBinding looks up the btn_empty_cart and tv_new_order views. It keeps each one in a private field so unbind() can clear its listener and null the reference. Each gets a DebouncingOnClickListener that calls onOrderBtnClicked or newOrderTvClicked on the fragment. The fields are named with what look like hex resource ids. That makes the constructor and unbind() hard to follow, and swapping the two by mistake would be easy to miss. I'll rename them to emptyCartBtnView and newOrderTvView, matching the resource ids. The same clean-up is happening in RegisterActivity_ViewBinding, and across the other classes: calculateTotalAmount, isViewingCategories, clearer intent and JSON variable names.

This is a pure rename. The fields are private, so no other class can reference them. The only places to update are the two field declarations, the two assignments in the constructor and the four statements in unbind(), which clear each listener and then null each field. Nothing changes in the lookups, listener bodies, or unbind order. No new test is needed beyond the project compiling. If there is an existing check, it should confirm that clicking each view calls the right fragment method and that unbind() leaves both views without listeners.